The DAO callables still depend on the project's in-house query, database and cursor helpers rather than the Room library's own types. The in-house versions duplicate Room, and keeping both means two parallel database layers to maintain. The data-access code, starting with the bubbling-item loader and the insert callable, should use Room's query, database and cursor utilities directly, with behaviour unchanged.

LoadBubblingItemCallable currently holds its statement as a ParamQuery and opens the cursor through DbUtil.query, passing the DAO's database, the statement and a final false. The cursor work around that call looks columns up by name inside the try block, so a missing column throws there and the cursor is still closed. The insert callable is the same story: its database variable is typed as the in-house Database and it wraps the write in beginTransaction. I want these on Room's RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil. Room offers the same shapes, so the change is mostly import and type swaps, and the call keeps its three arguments, including that final false.

The field and constructor parameter types must change together. Everything that builds this callable, probably ImageInfoDaoImpl, has to pass a RoomSQLiteQuery, and ImageInfoDaoImpl2's database field has to become a RoomDatabase, so those classes need a look too. I also need to check whether the query gets released after use, the way Room expects. Tests should pin that rows still map to ImageInfo the same way, that the cursor is closed on the missing-column path, and that an insert which throws rolls back.